The template JSON model for a pattern entry is named Pattern2. The name is unclear, and it reads as if a second or newer variant sits next to some other pattern type. That makes TemplateCatalog and any other code that reads a template's pattern harder to follow. The model should carry the plain name Pattern in the template.model package. Its behaviour must not change: it still holds a guid and still has a shared NONE placeholder. Every place that uses it should refer to it by the new name.

Right now TemplateCatalog imports Pattern2 from the template.model package. TemplateItem keeps a final Pattern2 field that the constructor sets to Pattern2.NONE, next to Palette.NONE and Texture.NONE. hasPattern() checks by reference against Pattern2.NONE. getPatterns() builds a List<Pattern2>. It reads each entry's payload pattern and its attr_guid, and it skips entries where hasPattern() is false or the guid is empty. Nothing is wrong in how this behaves. The only problem is the "2" in the name, which suggests a sibling type that readers will go hunting for.

My plan is to rename the model class to Pattern, keeping it in the same package with the same body: the attr_guid field, both constructors, and the static NONE instance. Then I update TemplateCatalog's import, the field type, the list element type, the local variable, and both NONE references. I'm not adding a type alias or a deprecated Pattern2 subclass. That would keep the confusing name alive. It would also break the reference check in hasPattern(), because a second NONE instance would not count as absent.

There are edge cases to watch. Gson maps JSON by field names, not by class names, so attr_guid keeps deserialising the same way. The @GsonModel annotation sits on TemplateItem, so it probably does not depend on the pattern class name. Still, any keep rules or reflection config that name Pattern2 need a look. So does the rest of the project: every other user of Pattern2 has to move too, and anything already named Pattern in scope could clash. A test should check two things. An item with no pattern must give an empty getPatterns() result, with hasPattern() false. An entry with a pattern and a non-empty guid must come back as one Pattern carrying that guid.